The install cache keeps each mission's required run time in seconds in a map called `versionCodes`, filled by `putVersionIfAbsent`. The names suggest app version numbers, which misleads anyone reading the run-time tracking code. The names should say what the values actually are, and behaviour must not change.

In `AppInstallCache`, `versionCodes` maps a package name to an Integer, and `putVersionIfAbsent` writes to it only when the key is missing. The click handler in `ProgressCommandCallback` passes the mission's `minRunSeconds`, or 300 when that string is empty. `MissionRunTimeCommand` reads each entry as `expireSec`. So the values are the required run durations in seconds, not version codes. That mismatch is the whole problem.

I'll rename the map to `requiredSeconds` and the method to `putRequiredSecondsIfAbsent`, leaving the type and the put-if-absent logic alone. Both the map and the method are public static, so every reference has to move with them. That means the call in `onClick`, plus the size log, loop condition, iterator and lookup in `MissionRunTimeCommand`. I still need to search the project for other users of either name. This is a pure rename, so the existing behaviour checks apply unchanged. A compile plus a check that a launched mission still records its seconds only once is enough.